Every place in IntegrationRepositoryServiceSAMImpl that throws the "FND_DEF_ALTERNATE_TEXT" OAException passes the message type as a bare cast literal, (byte) 2. A reader cannot tell what severity that means without looking up OAException's internals. It would also quietly break if that encoding ever changed. I want these throws to state their severity by its named meaning, which is the informational level, so the intent is plain and stays tied to the framework's definition. Behaviour should stay the same: same product, message name, tokens and severity at every site.

Right now each failure path in this class (looking up an integration class, a function, and several similar branches) ends by throwing new OAException("FND", "FND_DEF_ALTERNATE_TEXT", null, (byte) 2, null). The fourth argument is the message type, written as a raw byte. The comments near the last two sites say why the throw happens: the caller expects a non-null result, and a missing function throws instead of returning null. They say nothing about what severity 2 is meant to be. The magic number is the whole problem. It hides intent and depends on the literal matching what OAException defines.

The fix is to pass OAException.INFORMATION instead of the cast. I'm assuming that constant is the byte whose value is 2. That makes the change purely a readability change, with no effect on how the message is rendered or handled. I still need to confirm this against the OAException class before committing. If INFORMATION is not 2, the message becomes a different severity and the change is no longer cosmetic. I could define a private constant in this class instead, but that duplicates the framework's own name and keeps the coupling to the number. Referencing the framework constant directly is the better choice.

The substitution applies to every throw of this message in the file, which is ten sites. I'll replace all of them so no stray (byte) 2 is left for the next reader to puzzle over. The other arguments stay exactly as they are: the "FND" product code, the "FND_DEF_ALTERNATE_TEXT" message name, and the null tokens and trailing null. The constant is a static on a type the file already uses, so no import changes should be needed. The argument types keep matching, so the same constructor overload resolves.

There isn't much to test beyond the unchanged behaviour. A test that drives one of the not-found paths, for example a lookup by an id with no matching function, should check three things: that an OAException is thrown, that its message name is "FND_DEF_ALTERNATE_TEXT", and that its message type equals OAException.INFORMATION. That last check would catch any mismatch between the constant and the old literal.